Several names in MainActivity say nothing about what they hold. The splash logo's fade-in animation is called anim_2. The first-run file reader builds its text in tempStr and reads lines into tempStr2. The intent that opens a market:// link is called move1. The NicePay WebView client also spells the KFTC bank-pay package constant as KTFC, which does not match the package string it holds. Readers have to trace each use to learn what these are for. I want them renamed to describe their contents, with no change in behaviour, and tests that refer to them kept in step.

Right now MainActivity keeps the logo's fade-in Animation in a package-visible field named anim_2. It is loaded from R.anim.splash_fadein and started on imageLogo. Its listener's end callback runs environmentCheckV2.execute(). The first-run check reads a file line by line. Each line goes into tempStr2 and is appended to tempStr, and the result is trimmed and compared with "1" to set bln_first_run. In the passed-URL handling, a market:// URL is opened through an ACTION_VIEW intent called move1. None of these names explains its role. In the NicePay client, the constant KTFC_PACKAGE holds "com.kftc.bankpay.android", so its name has the letters out of order.

I am choosing plain renames and nothing more. The field becomes logoFadeIn, since it is the logo's fade-in. The reader variables become content and line. The intent becomes marketIntent. The constant becomes KFTC_PACKAGE. I could also tidy the reader itself, for example with try-with-resources or a StringBuilder, or move the first-run parsing somewhere else. I am keeping those out so the change stays free of behaviour changes and is easy to review. The log message and the trim and equals logic stay exactly as they are.

The field is not private, and WebViewJobsTest reaches into it: it calls setAnimationListener(null) on it for both the main activity and the offline instance. Those references need to switch to logoFadeIn, or the test will not compile. I should search the project for any other use of anim_2 or KTFC_PACKAGE. The constant is used in the component name for the bank-pay activity and in the market fallback for the kftc-bankpay scheme, and both need updating.

The existing tests are the guard here. The startup-check test should still pass unchanged apart from the field name. It confirms that the environment check hides the splash view when the network is up and shows the network error dialog when it is not. No new test is needed, because the behaviour does not change. Compiling the whole project, tests included, is the real check that no reference was missed.